In the course common-problem detail screen, the back button and the loading indicator still go through the old base-activity helpers, showLoadingDialog, hideLoadingDialog and beforeFinish. They should use the same dialog and back-sound behaviour the sibling activities are moving to, so the screens look, sound and behave the same.

Right now CourseCommonProblemDetailActivity does three things through helpers inherited from LBaseActivity. showLoading calls showLoadingDialog. hideLoading calls hideLoadingDialog. The title_back click calls beforeFinish and then killMyself. The sibling screens that share this base class are switching to showDialog/hideDialog for loading, and to getSoundTwo on back: CourseCommonProblemActivity, BlackListActivity, StudyStoreActivity, WhiteListActivity and AdoptCodexActivity. If this one keeps the old calls, it breaks the pattern, and it probably stops compiling if the old helpers are dropped from LBaseActivity. I should still confirm that in the base class.

I'll swap in the same calls in place. I won't add a local wrapper, because the other screens call the base methods directly. The ordering matters: the sound must play before killMyself, while the activity is still alive, so the order stays unchanged. I'll also update the Javadoc on onClick, since it still describes beforeFinish. A test should pin three things: tapping back plays the back sound and then finishes, showLoading shows the dialog, and hideLoading dismisses it.